The club name validation call picks its schedulers through opaque accessors, `Schedulers.a().b` and `AndroidSchedulers.a()`. Other club actions are moving to the readable scheduler names. This one should say plainly that it runs on the IO scheduler and delivers on the main thread, with no change in behaviour.

In `ClubNameValidator`, the presenter first calls `f()` on any earlier subscription. It then calls `restApi.validateClubName` with a `ClubNameValidationRequest` built from the name and club id. It subscribes on `Schedulers.a().b` and observes on `AndroidSchedulers.a()`. The names are unclear. Someone reading the code has to trust that `.b` is the IO scheduler and that `a()` gives the main-thread scheduler. The leave, withdraw, invite and roster calls are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match them.

I only swap the two scheduler arguments. The cancel of `previous`, the `PresenterLambda`/`LambdaAdapter` success path and the `NamePresenterLambda` error handler all stay the same. The one risk is that `Schedulers.io()` might not return the same scheduler as `Schedulers.a().b`, so that needs a check. A test should pin down that validation still runs off the main thread and that results reach the presenter on the main thread. It should also confirm that starting a new validation still cancels the earlier one.